The friend screens use vague helper names for by-name view operations: setIntValue sets visibility, setOnClick, setResultParams. Neighbouring screens already use other names for the same things. Make this call screen read clearly and match the shared naming, with no change in behaviour.

Right now the call screen's onCreate hides friend_call_container with setIntValue(..., View.GONE). It wires friend_call through setOnClick, and the click sets result code 3 via setResultParams before finishing. updateViews shows the container again with setIntValue(..., View.VISIBLE), but only when params are non-empty and canCall() is true. The problem is setIntValue: the name hides that it is a visibility toggle. The other helpers are named unlike the ones the chat, showroom, timeline and thread screens move to. Those screens are switching to setVisibilityByName, setClickListener, setResultData and launchForResultWithData, so this screen should follow.

I'm renaming the call sites rather than adding local wrappers in this class. A wrapper would keep two vocabularies alive across the hierarchy. This is a rename only. The container still starts hidden, the reveal condition in updateViews keeps the same shape, and the click still returns 3 with createParams() and then finishes. The new helpers need to exist on the base activity, and I should check that no remaining caller still uses the old names. A test should check the container hidden after create, visible only when params load and canCall holds, and result 3 on click.